The list screens (exhibitors, products, speakers, visitors, sessions) need a sponsor banner that rotates through the event's sponsors. Each list should keep its own place in that rotation across screens. Today nothing app-wide holds the sponsorships or their rotation, so banners cannot be shown consistently.

AppDelegate already acts as the app's singleton. It holds lazily built shared managers such as dbRoom, dbRepository and updateRepository, which the screens reach through it. The sponsor banners need state of the same kind: the list of sponsorships and, per list type, the position of the sponsor shown now. If each fragment kept that state, it would reset whenever a screen was recreated, and the rotation would not survive moving between screens. So I hold a single BannerManager here, next to the other shared managers.

I build it lazily from SponsorshipPojo.load(this). That reads the sponsorships bundled in the assets until the backend delivers the event's own. Because it is lazy, the asset is not parsed in onCreate. It is parsed only when a banner first asks for it. A missing or malformed asset would fail at that point, not at startup, and that behaviour probably deserves a check. Later, when backend data arrives, the manager's sponsorships setter can replace the set, and replacing it restarts every rotation. A test should pin down that the delegate returns the same instance on each access. It should also confirm that rotation positions stay independent per ListType.